When the password policy wizard opens its simple object selector popup, the popup still tries to push its caption and disabled buttons into the parent banner and navigation frames. It should recognize itself as the selector panel and leave those parent frames untouched.

WizSimpleOSScript_js_jsp writes the caption data for the parent Wiz_BannerFrame and disables the navigation buttons. It does this only when DeviceType is "default" and Wiz.PanelID is not the simple OS panel itself. The guard compares against "Wiz.WizSimpleOS". The password policy wizard now routes "simpleOS" to pwdpolicy/WizSimpleOS.jsp, and its panel IDs are namespaced under "pwdpolicy." (PolicyAssign_jsp checks for "pwdpolicy.PolicyAssignWiz"). So the selector's panel ID is probably "pwdpolicy.WizSimpleOS". The old literal never matches, and the popup reaches into parent.window.Wiz_BannerFrame, which a popup window probably does not have.

The smallest fix is to compare against "pwdpolicy.WizSimpleOS" instead. The script function still returns true on either branch. I still need to check that the popup really sets Wiz.PanelID to that value, and whether any other wizard uses the old ID. A test should open the Assign panel's selector popup on the default device and confirm that no banner or navigation frame is touched. It should also confirm that ordinary panels still set the caption.